The interactor factories in the `interactor` package are typed against opaque types, `d7.a_2` and `x0.k_2`. Readers cannot tell that these are meant to be a dependency-injection provider and the job-queue manager. The factories should be declared against the standard injection provider interface and the real JobManager type, so the code reads clearly and fits the rest of the dependency-injection setup.

CacheFactory builds a MembersCalendarInteractor. It implements `a_2<MembersCalendarInteractor>`, holds an `a_2<k_2>` as its provider, and exposes `create` and a static `provide(k_2)` that calls `new MembersCalendarInteractor(jobManager)`. The Javadoc also says "k_2", so it tells a reader nothing. From the parameter name `jobManagerProvider` and the class's role, `a_2` is probably `javax.inject.Provider` and `k_2` is probably `com.birbit.android.jobqueue.JobManager`. The fix is to use those types directly. Wrapping or aliasing them would keep the indirection in place.

The sibling factories have the same shape and need the same edit: StoreFactory, AdapterFactory, EventFactory, HelperFactory, ClientFactory, TaskFactory and LoaderFactory. Their constructors, `create` and `provide` signatures move to Provider and JobManager together with this one. I should still check that MembersCalendarInteractor's constructor accepts a JobManager. I should also check that nothing else still refers to `d7.a_2` or `x0.k_2`. A test should confirm that `get` returns a fresh interactor on each call, and that `provide` wraps the JobManager it is given.